The manage-recordings screen keeps per-type lists in the model's `recordingsByType`, but the list storer still casts incoming lists to raw `Recording` objects. The upstream pipelines now emit `ContentData` items. The stored lists should carry `ContentData` so the model's typing matches what actually arrives.

`RecordingListStorer.call` takes whatever list the Rx chain hands it and writes it into `model.recordingsByType[type]`. Each call replaces any earlier list for that type. The cast is to `List<Recording>`, and its KDoc says it expects recordings. Around it, the recording data sources and mappers now produce `ContentData`. Examples are `getRecordingsObservable` returning `Observable<ContentData>` and `SeriesDataMapper` being typed to emit `ContentData`. So the storer's cast and doc no longer describe what flows in. `recordingsByType` is probably being retyped to hold `ContentData` lists, and then the old cast would not compile.

I'll change the import to `ContentData`, the cast to `List<ContentData>`, and the KDoc to match. I'll keep the generic `T` and the unchecked cast rather than narrowing the type parameter, so existing call sites are untouched. The cast is erased at runtime, so a wrong element type would only surface where items are read. A test should subscribe the storer and check that the `ContentData` list lands under the right type and that a second list replaces the first.